The customer month-bills grid setup calls the fragment through short, unclear accessors (i() and q()) instead of the standard androidx Fragment API. The fragments are moving to plain androidx Fragment, so these calls need the usual context and resources accessors. Grid behaviour should stay the same.

CustomerGridSetup is a Runnable that configures fragment.billsRecycler. It sets fixed size and builds a GridLayoutManager whose column count is read from R.integer.monthbills_per_row_tab when isTablet is set, and from monthbills_per_row otherwise. It then fills fragment.groups and hands them to a SellerDatesAdapter. It gets the context through i() and the resources through q(). Those are unclear names. The fragments are being moved from that base class to androidx.fragment.app.Fragment, so these calls probably no longer resolve. The fix is to use getContext() and getResources() with the same arguments.

I am keeping this as a direct rename. The same substitution is going into SellerGridSetup and the fragments themselves. The column choice and the grouping logic stay exactly as they are, including the empty list on a size mismatch. One risk is that getContext() can return null once the fragment is detached, while the Runnable is still posted. The old accessor probably had the same exposure, but this needs a look. A test should check the tablet and phone column counts, and that the adapter receives the built groups.